Across the experiment classes, loading the input files behaves badly in two ways. If the GA parameter file is empty, reading its first line fails with an unhandled null-pointer error and the run aborts, when it should simply leave globalParam at its current values. Also, when the GR coefficient file is missing or unreadable, the error message names the GA coefficient file, which sends the user looking at the wrong file. The parameter loader should tolerate an empty file, and the coefficient loader's messages should name the file that actually failed.

Right now the parameter loader calls readLine() on the GA parameter file and splits the result straight away. An empty file makes readLine() return null, so the split throws a NullPointerException. Neither the FileNotFoundException handler nor the IOException handler catches that, so the whole experiment stops. The fix I want is small. I keep the line in a local variable, and if it is null I use an empty array so the copy loop does nothing and globalParam keeps what it had. I could wrap the split in a catch for NullPointerException, but that would also hide real bugs. Skipping the loop is the intended outcome, so a null check says exactly what I mean. The overflow past two values and Double.parseDouble failing on a bad field are separate problems, and I leave them alone.

In getcoeffObjFun both catch blocks print coeffGaFile, even when the failure happens on the second file. I track a currentFile variable. It starts as coeffGaFile and switches to coeffGrFile just before the GR FileReader opens, and both handlers print it. Splitting the work into two try blocks would also name the file correctly, but it changes the control flow and duplicates the messages. A single variable keeps the structure and the text as they are. I also reword the comment above the GA read so it says the GR file is reported with its own name. The coefficient reads still call split on readLine() directly, so an empty coefficient file still throws. I am not changing that here.

The same pattern exists in the sibling experiment classes, so I apply both edits consistently there as well. A test should check three things. An empty GA parameter file leaves globalParam unchanged and raises nothing. A missing GR coefficient file prints the GR path, not the GA path. A missing GA file still prints the GA path.